The calculator test that checks the Tools tile currently follows the tile's intent all the way to a running screen through StartSupport.follow. That ties the test to actually launching the activity. The test should stay reliable and still prove two things: the tile targets the calculator screen, and the calculator's history view model can be obtained once the screen's module is loaded.

Right now toolsTileOpensTheCalculator builds the "calculator" SystemTile's settings intent and passes it to StartSupport.follow. It then checks that the resulting Activity is a CalculatorActivity with a non-null getViewModel(). Following the intent means actually starting the screen, and that is heavier than the claim needs. The neighbouring gate test is also moving off follow: it now checks that the install gate finishes and that its next started activity names CalculatorActivity. Doing the same here keeps the suite consistent. I can check the intent's component class name directly against CalculatorActivity.class.getName(), which pins down the routing without launching anything.

For the view model, the screen loads the calculator's Koin module before it resolves CalculatorHistoryViewModel. I call CalculatorActivity.initModules() and then resolve the view model from GlobalContext, using Reflection.getOrCreateKotlinClass, as the wallpapers test already does. That proves the module provides the dependency without depending on the activity lifecycle. I'm assuming initModules is reachable from the test and is safe to call more than once, which needs a look. The Activity import and the throws clause become unnecessary.